The test helper in Started can only wait for an entity of a given type that passes a predicate. Tests now need to wait, up to the same 20 s limit, for other conditions as well, such as native windows appearing or closing. Today that means copy-pasting the polling loop.

Right now await runs one runBlocking/withTimeout(20_000) loop. On each pass it looks through byEntityType(kclass) for the first entity whose test returns true, treating a throwing test as false. If nothing matches it delays 50 ms and tries again. The polling is tied to entity lookup, so a test that waits on something else, probably the window manager's windows now that openMainWindow exists, has no way to reuse it. I'll split it up. A generic awaitValue takes a supplier that returns a non-null value once the condition holds, and it owns the timeout and the 50 ms delay. Then await becomes a one-line call to awaitValue using the same entity search, with runCatching kept.

Inside the loop I'll call the supplier once before the loop and again after each delay. This is the same order as today, check first and then sleep, just without the extra null test. The supplier runs inside runBlocking, so it must not block for long. A timeout still throws out of withTimeout, as it does now. Tests should pin down two things. A value that is already there returns at once. A value that turns up later is picked up before the 20 s limit.